Taking a photo from this image-cropping screen can crash when the user returns from the camera app. If the system destroys and recreates the activity while the camera is open, which is common on low-memory devices, the temporary photo file reference is lost and the result handling fails. The captured photo should still be picked up and passed on for cropping after recreation.

CutImageActivity keeps the temporary camera output file in the instance field mTakePhotoFile. In onActivityResult it calls mTakePhotoFile.getAbsolutePath() to find the picture, and the existing comment already admits the weakness: if the activity was recreated while the camera ran, the field is null. Instance fields do not survive process death or configuration-driven recreation, so the dereference throws. The file on disk still exists. Only the reference to it is gone.

I'll save the file's absolute path into the Bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState, using a private string key constant. The save is guarded against a null field, and the restore only assigns when the stored string is non-null. onRestoreInstanceState runs before onActivityResult is delivered, so the field is set in time. Restoring in onCreate would also work, but the restore callback keeps this in one place and doesn't touch subclass onCreate logic. I'll update the comment to match. A test should recreate the activity between the camera launch and the result, then check that the same path reaches the crop step without a crash.